The shared observer that dispatches LiveData emissions for several screens (event booking confirmation, Circles Infinite deactivation, international bills and passport activation) no longer matches the models and helpers those screens now use. The payment response, bill items, passport activation state, toast and dialog utilities, and the order-tracking calls have all moved or been renamed, so this dispatcher falls out of step with them. Each branch should work against the current APIs while keeping the behaviour users see today: redirect handling, error feedback, reference IDs and passport results.

Today each branch of DispatchingObserver reaches into types that have changed around it. The booking branch reads the action from response.payment.action and forces action.redirect!!.url. It then calls viewModel.onPaymentRedirect() or fragment.onOrderConfirmed(), and tracks the order through viewModel.trackOrder with bookingDetails. The deactivate branch uses ToastUtils and a fragment-level showErrorDialog. The bills branch reads detail.referenceId. The passport branch expects an ActivationResult and reports back through fragment.resultListener. The neighbouring observers and SphereActivatePassportFragment have already moved to newer names: UiState with Success and Error, AndroidUtils, the reward-based models. So this file is the piece still pointing at the old ones.

For the booking confirmation, the action now comes from response.paymentDebitResponse.result?.actionObj. Its URL is a direct url field, so the forced unwrap of a nested redirect goes away. The rule stays the same: only a non-null action whose type is "redirect" opens WebViewActivity with request code 100. Anything else confirms the order, and that now means fragment.viewModel.confirmOrder(). The redirect path is tracked through fragment.paymentService.trackPaymentWebViewLoaded(). Order tracking still runs on both paths, now as trackConfirmPayWithOrder with the fragment's promoCode and the order ID. One edge case I want to keep in mind is a "redirect" action whose url is null. Before, it threw at the !!. Now the null goes into the "x-url" extra, and WebViewActivity's handling of that still needs a look.

For deactivation, I keep the split between GeneralServiceException and other errors, and null is still ignored. The toast goes through AndroidUtils.showToast with message.orEmpty(), because that helper probably wants a non-null string. The dialog is built with ErrorDialogs.createSimpleDialog from the context, using the title and message. It no longer passes an explicit "okay" label, so the button text is whatever that helper supplies. The generic-error toast keeps dialog_error_message_unknown. For bills, only the first BillsPaymentItem matters, as before, and the reference ID now comes from paymentType.referenceId.

The passport branch needs the most care. The result is cast to SphereActivatePassportViewModel.UiState?. On Success I still call onBackPressed on the activity and put the response under "success_msg". Instead of setting a refresh flag, I get the activity-scoped SpherePassportViewModel through Koin's getViewModel and call refresh(false); that needs the Activity to be a Koin-aware owner. On Error the message comes from the property named exeption; the reason for that spelling is unclear, so I use the name as it stands. The odd bundle key for the error text stays exactly as it is, together with "is_error".

Delivery of the result changes. Instead of the listener, the bundle is wrapped in an Intent and passed to targetFragment.onActivityResult with 12020 and Activity.RESULT_OK. A null emission still sends an empty bundle. If there is no target fragment, nothing is delivered. The fragment's own liveData observer also pops the back stack and refreshes the shared view model on Success. How the two paths interact depends on whether this observer is still attached to that LiveData, and that still needs checking.

Tests should pin down the following. A "redirect" action starts WebViewActivity with "x-url", "order_id" and request code 100, and records the web-view tracking. A null action or any other type calls confirmOrder. Order tracking fires with the promo code on both paths. For deactivation, a GeneralServiceException gives both a toast and a dialog, other errors give only the generic toast, and null gives nothing. The bills reference ID comes from the first BillsPaymentItem. For the passport, Success, Error and null each produce the expected bundle under code 12020.